The power card has three display faults. When a power's kind matches no known type, filling the card fails partway through, so fields such as the level are never updated. The fix should keep the previous power's colours and type label, as the label already does. One spacer in the level row keeps its initial border colour instead of following the power's type. And when a period is followed by more than one colon, the description text gets a doubled line break after that period. Each of these makes the card look wrong or show stale data.

The colour block in the data-filling method indexes CharacterPowerTableCellRenderer.COLORS by type. It does this for the fixBG, fixLight and fixBorder arrays, and then separately for the borders of close and area. The checks before it assign type 0 through 3 for the recognised kinds. For a kind like "Odd", none of them fires, and type probably stays at a negative sentinel. COLORS[type] then throws an out-of-bounds exception. Everything after the colour block, including the level text and the attack-type markers, never runs. The card is left half-updated.

The label logic further down already leaves the previous type label in place for an unrecognised type. I want the colours to behave the same way. So I wrap the whole colour block, including the close and area recolouring, in a check that type is at least 0. I considered falling back to a default row of COLORS. But then the colours would disagree with the label, which still shows the old type. Keeping both stale is the consistent choice. The marker-clearing code after the block is unaffected and still runs for every power.

The second fault is in the fixBorder array built in the constructor. It lists levelLabel, level and spacer6 but skips spacer5, which sits between them. As a result spacer5's border keeps the fixed colour set in initGUI, and every other border in that row changes with the type. I add spacer5 to the array between levelLabel and level. The loop casts each border to ConfigurableLineBorder, or to a CompoundBorder of two of them. I still need to check in initGUI that spacer5 really carries one of those borders. Otherwise the cast fails for every power, not just odd ones. spacer5 is not in fixLight, so its background handling stays as it is.

The third fault is in the text formatting loop. For each colon it finds, it takes the last period before that colon and inserts a break after it. If two colons follow the same period with no period between them, both iterations pick the same period, and the second adds another break. I considered tracking the last broken period in a local variable. Checking the string itself is simpler and does not depend on loop state: the loop skips the period when "<br/>" already starts right after it, at start + 1. That assumes the inserted break begins directly after the period. I should confirm this against the insertion code that follows. A side effect is that a period followed by a literal "<br/>" in the source text is also skipped. That is what I want, since it already has its break.

The check uses indexOf from start, so it finds the first "<br/>" at or after the period. It only blocks the insertion when that occurrence is exactly adjacent. A break further along does not wrongly suppress it.

The test should take a card already showing an encounter power, then set a power with an unknown kind and level 4. It should assert that the level text reads "4", which proves the method ran past the colour block. It should also assert that the type label is still ENCOUNTER and that a dark-shaded part such as border1 still has COLORS[2][0] as its background. A further test feeding text with two colons after one period should pin down that exactly one break follows that period. A check on spacer5's border colour after a type change would cover the array fix.